The Speedometer view has two problems. When no text color attribute is set in XML, its text takes on the border color instead of its own default. It also sizes itself from the raw width measure spec, which gives wrong, mode-encoded dimensions. Text should keep its default color, and the view should be a square of its measured width.

In the attribute-reading block, textColor falls back to borderColor when index 5 is absent. The comment says this is on purpose, but it means a layout that only sets a border color also recolors the label text. Only fillColor is meant to track the border. So textColor should fall back to its own current value, like the other attributes here. The comment needs to shrink to cover just fillColor. borderColor still has to be read before fillColor.

In onMeasure, setMeasuredDimension gets widthMeasureSpec directly. That is a packed value holding both the mode bits and the size, not a pixel count, so with EXACTLY or AT_MOST the mode bits corrupt the number. super.onMeasure has already resolved measuredWidth, so I pass that for both dimensions to keep the view square. Tests should check two things: an unspecified text color stays at its default when a border color is set, and under each measure mode the measured width and height equal the resolved width.